On the gift express page, each product set appears as many times as there are summaries. With two sets, the expanded list shows the whole summary list twice. Each product set should be listed exactly once, for example "商品1", "商品2".

Right now OrderExpressAdapter's getItemCount returns productSummaries.size() whenever the list is non-empty. The class comment already says every row binds the same summary list, so each row renders all the summaries. With N summaries the page therefore shows N copies of the full list, N×N entries in total. One option would be to make each row bind only its own summary. That would change the row's binding and probably its layout. Since a row already renders the whole list, the smaller fix is to have exactly one row.

So the count becomes 1 when the list has content. The null or empty case still returns 0, so no holder is created, just as the existing comment says. I also need to update the class comment so it describes a single row binding the whole summary list. A test should open the express page for an order with two product sets, expand it, and assert that the title_number texts are exactly "商品1" and "商品2", with no duplicates.